The vaccine history tab tracks whether its background request grouping was cancelled with a separate flag alongside the grouping itself. The two can drift, and pausing assumes a grouping always exists. Pause and resume should stop and restart the request reliably from a single source of truth, matching how the lab results and pet meds tabs handle it.

Today `onCreateView` starts a `VaccinationHistoryRequestGrouping` and clears `requestsCancelled`. `onPause` calls `requestGrouping.cancel()` without checking for null and sets the flag. `onResume` restarts only when the flag is set and `groupedResults` is still null. So "is a request active" lives in two places: the flag and the still-held reference to a cancelled grouping. Also, when results are already present, `onResume` leaves the flag set. That is harmless now but is the kind of drift I want to remove. I am making the same change in the lab results and pet meds fragments.

I will drop the flag and let the reference carry the state. `onPause` cancels only if `requestGrouping` is non-null, then nulls it. `onResume` restarts when `requestGrouping` is null and `groupedResults` is null. This also guards against a second pause without a resume.

Cases to check:
- Resuming right after creation sees a live grouping and does not start a second request.
- Pausing after results arrive nulls the grouping, but `groupedResults`, probably set by the listener callback, prevents a restart.

Tests should pin down:
- Pausing before results, then resuming, starts exactly one new grouping.
- Pausing after results does not restart.
- Pausing twice does not throw.